When a commissions run is already working and another client sends a fresh commissions request (sub-action 12001), that request can be accepted mid-run. Today this swaps out the state the running job depends on, such as its date, lists and reply queue. The running job can then lose its log or send its completion to the wrong client. A run that has started should finish undisturbed, with its own log and its own 300 code 1 reply. The test suite should cover this case.

CommissionObj's processMsg dispatches on sub-action. A 12001 sets up the request, including procReplyQ, and a later 600 calls startProcessing. startProcessing starts a ComProcessObj thread, then returns at once. Every log and completion message of the run goes out through procReplyQ. Nothing stops a second 12001 from arriving while that thread works and replacing the reply queue, date and lists under it. The run would then report to the other client, or throw on a null queue. The fix on the object's side is to have processMsg return immediately while acctTblLocked is set. That keeps one guard on one flag instead of adding per-field copies. Where acctTblLocked gets cleared at the end of the run still needs a look, and the error path in startProcessing probably needs it too, or the object stays locked for good.

In this test class, runJob sends the run message and then reads log lines. I want a way to inject an extra message right after the 600 is sent, so I'm adding a static duringRun that runJob sends when it is non-null. The new test, job2cCommissionsKeepTheirRunWhenAskedAgainMeanwhile, builds a 410/12001 message with its own temporary reply queue and a different sender. It runs commissions for day2 and asserts that the log still contains "COMMISSIONS: COMPLETED" and that runJob's usual 300 code 1 check passes.

The finally block resets duringRun and closes the other queue so later tests are unaffected. The test pins down that the intruding request does not steal the run's output. It does not check anything that arrives on otherQ.